Members whose customer details carry an empty permissions list have no coverage. Nothing checks that the dashboard tab still opens for them, or that the MSP prospect entry stays hidden when they lack the right. If the dashboard trips over an empty list, or shows the MSP action to everyone, such members would see a broken tab or an action they cannot use, and we would not find out. Add an end-to-end check for this case: the member logs in, their details load, the dashboard page appears, and the MSP prospect menu entry is not visible.

The existing end-to-end tests log in against the stub backend through a `logIn()` helper. They navigate by clicking views such as `R.id.profile_image`, wait for fragments with `await<...>()`, and poll with `awaitUntil`. Anna's profile test already waits for "Anna B." to appear once her details arrive. I want the same setup, but with Anna's customer details reshaped. Before logging in, I take her stored "GET Customer/Details@v1" document from `backend.store.user("anna.berger")` and set the "Permissions" field of its "Customer" object to an empty `JsonArray`. A truly empty list is the case I care about. It is distinct from a missing or null field, which I think the app probably treats differently, so the test should state the empty case exactly rather than rely on whatever the stub happens to hold.

Ordering matters. The dashboard probably decides what to show from the loaded customer details. If I open the tab right after login, the check could pass only because nothing has loaded yet. So I first open her profile card and wait for "Anna B.", which proves the details with the empty permissions have arrived. Only then do I click `R.id.navigation_dashboard`. I do not create a new stub user. Changing Anna's existing document keeps the scenario close to the other tests and needs no new fixture.

The test should pin down two things. First, the dashboard really renders a page, not just an empty shell. I express that as `DashboardFragment`'s `childFragmentManager` becoming non-empty, which means the inner page attached without failing on the empty list. Second, the `R.id.action_msp_prospect` item in the fragment's `R.id.toolbar` menu is not visible, checked with `assertFalse`. This needs new imports for `Toolbar`, `JsonArray`, `DashboardFragment` and `assertFalse`. No other files need to change.